The completed-training header list shows each course's end time exactly as it comes from the server, while the main course list shows it as a readable date. The header should show end times in the same format as the course list, so the screen is consistent.

Right now convert in TrainingCourseHeaderAdapter puts item.getEnd_time() straight into tv_time. Its own comment says this skips the date formatting that TrainingCourseAdapter applies. The end time probably arrives as a raw timestamp string, so the header rows show something unreadable next to the nicely formatted rows below them. The simplest fix is to route the value through FormatCurrentData.getDateToString, which is the same helper the other adapter relies on. That keeps a single formatting path and avoids a second pattern that could drift. I also update the comment so it describes the new behaviour.

An edge case I still need to check is how getDateToString handles an empty or non-numeric end time. The header now shares whatever it does. A test should assert that the first tv_time in rv_complete matches a yyyy-MM-dd HH:mm:ss shape, for example a date ending in 09:00:00 for the fixture data.